After an Activity that showed the service-unavailable (or similar) error dialog is destroyed without that dialog being dismissed, no error dialog ever appears again for later failing responses, even on new screens. The interceptor should notice that the earlier dialog's screen is gone and show a fresh dialog on the current activity.

The interceptor holds one `dialog` reference and uses `dialog == null` as the guard against stacking dialogs. Once the 500 ms delay passes, each of the two launch paths creates a `CommonAlertDialog` and stores it. For the dismissible dialog, its button and cancel callbacks set `dialog` back to null. The non-cancelable one is probably cleared only through its own button handler, which I still need to check. If the activity hosting the dialog is destroyed while the dialog is up, none of those callbacks run. `dialog` stays non-null and the guard blocks every later dialog for as long as the interceptor lives.

I'll remember which activity the dialog was created on in a `dialogActivity` field, set right after `create()`. In both coroutines, after the delay and before the guard, if `dialogActivity?.isDestroyed` is true I reset both fields. I'm not using lifecycle observers or dismiss listeners because this check is local and cheap. A dialog on a live activity still blocks duplicates. Tests should cover two things: after the first activity is destroyed, a later error shows a new dialog on the new activity, and while the first activity is alive there is still no duplicate.